The fade-out of gift-fly animations is broken at build time. The separate fade-out runnable in the SVGA player package needs to read and change the surface view's gift-fly state: the fly nodes, the shared lock, fly-id matching, cancelling earlier fade batches and waking the render loop. All of these are private to the view, so the module does not build. The fade-out should work again, sharing the view's state and locking exactly as before, without widening the library's public API.

SVGASurfaceAnimationView keeps its gift-fly bookkeeping private. That covers the `lock` object, the `giftFlyNodes` map, `ensureLoopState`, the member extension `GiftFlyNode.matchesFlyId` (which matches on either `id` or `uid`), `cancelGiftFlyInternal` and `cancelExistingFadeBatchesLocked`. GiftFlyFadeOutRunnable lives in the same package but in its own class. It calls `view.cancelExistingFadeBatchesLocked`, walks `view.giftFlyNodes`, and probably takes `view.lock` and calls `ensureLoopState` too. It also calls `view.matchesFlyId(node, id)`, which is not a valid way to call a member extension even when visibility allows it.

I will raise these members to `internal` rather than `public`. That lets the runnable reach them while keeping them out of the library's published surface. I will also mark the runnable itself `internal`, because it is an implementation detail. Moving the runnable inside the view as an inner class would also work, but it means much more churn for no gain. In the runnable, the extension has to be called with the view as dispatch receiver, as `with(view) { node.matchesFlyId(id) }`. The runnable must keep honouring the locking contract: anything ending in `Locked` is called only while holding `view.lock`, and deferred callbacks run after the lock is released. The runnable should keep following the same pattern `cancelGiftFlyInternal` uses.

A test should pin down three things. Fading out by `uid` removes the same nodes as fading out by `id`. A node matched by several requested ids counts once toward the completion count. Starting a new fade for flies already in a fade batch finishes the older batch and fires its completion callbacks. Nothing outside the module can have depended on these members, since they were private to the view.